Two spots in Session's search and get-users calls carry clutter: explicit casts to Object around the filter arrays, and a temporary variable that is only cast once. They make the code harder to read and likely trigger redundant-cast warnings. Tidy them up without changing behaviour.

In the search method, the null-to-empty-array ternaries for termIds and keywords are each wrapped in a cast to Object before being passed to getParameterList. The cast probably exists to stop an array from being spread as varargs. That only happens when a single array is the sole varargs argument, though. Here two arrays follow the method name and the boolean, so each should already become its own element. The server still receives two arrays, and two empty arrays still reach listModels when both filters are null. I keep the comment about that as it is. I still need to check getParameterList's signature to be sure the trailing parameter is Object varargs and not something that changes overload choice.

In the get-users method, rawResult is assigned once and only cast into results. I cast the execute result directly instead. If the server returns something other than an array, the ClassCastException is thrown the same way. A test should check that a search with null filters still sends exactly two empty arrays, and that get-users still builds its Person list from the result.